Width-based truncation in TextFormatUtils can return text wider than the requested limit. When a double-width character crosses the limit and is the last character in the string, it is kept. For example, substringByWidth("ab中文", 0, 5) probably returns "ab中文" instead of "ab中". Both the charLen-based truncation and substringByWidth should never exceed their width limit, so layouts relying on them stay within bounds.

Both methods walk the string and keep a running width `len`, adding 2 for wide characters. As the old comment on substringByWidth says, a wide character that overshoots `end` is removed only once the next character is reached. So the removal depends on there being another loop iteration. If the overshooting character is the last one in the input, the loop ends with it still in the builder and `len` above the limit. The method above, bounded by `charLen`, follows the same pattern and has the same hole.

I don't want to restructure the loops. The simplest fix is a check after each loop: if `len` is still over the limit, drop the last character from `sb`. In substringByWidth, the builder may be empty when `start` excludes everything, so I guard with `sb.length() > 0`. The first method's loop probably always appends the character that pushed `len` over `charLen`, but I should confirm that before leaving it unguarded. I'll also update the comment to say overshooting wide chars are dropped. Tests should pin down a trailing wide char crossing the limit, the existing "ab中文c" (0, 5) case giving "ab中", exact-fit input, and empty results.